The Calculator screen adds the session's AddedAzkar into the saved TotalAzkar every time the activity is created. Rotating the device or otherwise recreating it before pressing OK adds the same session again and inflates the stored total. The session should count only once.

Right now onCreate reads AddedAzkar and TotalAzkar from shared preferences, adds the first to the second, and saves the sum straight away. Only the OK button sets AddedAzkar back to 0. So if the activity is recreated with saved state, for example on a rotation, onCreate runs again while AddedAzkar still holds the session count, and that count is folded in a second time. I'll guard the add-and-save with savedInstanceState == null. A recreated screen then reads the total, which already includes the session, and uses it as is. The added-count label should still show AddedAzkar either way.

I considered moving the fold into the OK handler. That would change when the total is persisted and what the read counter counts toward, so the narrow guard is the smaller change. A fresh launch with no saved state still adds the count, which is the case the existing J13 test covers. The test should start the total at 40 and count twice, then check the saved total is 42. It should then build the activity again with a Bundle and confirm the total stays at 42 and the label still shows "2". The comment above the block needs updating to match.